The timer tasks on the live host screen each declare their own ZERO_VALUE constant and pass it, sometimes plus an offset, as the mode to CircleLiveTimerTask. This hides what the arguments mean and duplicates a pointless constant. The calls should pass the plain values 0, 1 and 2, with no behavior change.

HealthCheckTimerTask keeps a companion object whose only member is ZERO_VALUE = 0. On each run it adds healthCheckInterval to healthCheckElapsed, and while the fragment is added it posts CircleLiveTimerTask(this, ZERO_VALUE) to the UI thread. It cancels healthCheckTimer once the elapsed time reaches healthCheckDuration. LiveHostTimerTask declares the same constant and builds its other two arguments as ZERO_VALUE + 1 and ZERO_VALUE + 2. The constant does not name a meaning. It only makes the reader do arithmetic to see which branch CircleLiveTimerTask takes.

I'll delete both companion objects and pass the literals 0, 1 and 2. I could instead move one shared constant somewhere common, but a "zero" constant carries no meaning, so sharing it would not help. Before deleting, I should check that nothing else refers to HealthCheckTimerTask.ZERO_VALUE or LiveHostTimerTask.ZERO_VALUE. Since the values passed stay the same, existing tests of which type CircleLiveTimerTask receives should still pass. It is also worth pinning that the health check still posts type 0.